The chat code hard-codes the Rumble source key string "RUMBLE:rumble" and the per-source buffer cap of 120 in several places. The engine already holds named values for these. Because the copies are separate, changing the key or the cap in one place can quietly leave the others out of sync. The code should read these shared values from one definition, and the chat behaviour should not change.

ChatSourceSyncCollector compares source keys against the literal "RUMBLE:rumble" so the Rumble source is never treated as stale. It also passes a bare 120 as the cap to appendChatLine and appendChatLines. The comment above those calls says buffers are capped at 120 per source, and BroChatEngine's companion already declares RUMBLE_SOURCE_KEY as "RUMBLE:rumble". The same literal also appears in the Rumble lane, RumbleBufferCleaner and ChatBufferStore's remove path. The Rumble lane also passes its own bare 3 for the status failure decay and 1000 for the seen-gift-id cap. If the key drifts in one of these places, the Rumble bucket could get torn down, or its fingerprint might not be cleared. So I'm importing the companion constants and using them in all these places. I'm not adding local constants per file, because that would just move the duplication.

In this file the imports are RUMBLE_SOURCE_KEY and PER_CHANNEL_CAP. I still need to check that PER_CHANNEL_CAP equals 120 before I rely on it. If it doesn't, this is a behaviour change and not a refactor. The Rumble lane also needs STATUS_FAIL_DECAY, which is private, so I'll make it internal. It also needs SEEN_GIFT_IDS_CAP from the core chat package, and I should confirm that value is 1000. Existing tests should pass unchanged. A useful check is that a Rumble key missing from the snapshot survives the stale sweep, and that a buffer trims at exactly the cap.